The PTP/IP codec writes and names packet types with bare numeric literals. Each frame builder passes its own type number, and the function that turns a type into readable text has a second copy of the same twelve numbers. The project already has a shared list of PTP/IP packet types, but this codec does not use it, so the same values live in two places that can drift apart. Make the codec take its packet types from that shared list, with no change to the bytes on the wire or to the type names it prints.

Today every builder in PtpIpCodec calls wrap with a hard-coded Long. initCommandRequest passes 1L, initCommandAck 2L, initEventRequest 3L, initEventAck 4L, initFail 5L, operationRequest 6L, operationResponse 7L, startData 9L, data 10L and endData 12L. describeType repeats the mapping for 1L through 12L, including 8L (Event) and 11L (Cancel), which have no builder here. Anything else falls through to the else branch and is shown as eight hex digits. The numbers are right, but the meaning of each one lives only in the KDoc comments ("type=6" and so on) and in the strings inside describeType.

The real problem is duplication. The project already models these types in Ptp.PacketType, so the codec is a second, private copy of the packet-type table. If someone adds or corrects a type in one place, the other stays silently stale. The builders and describeType can also disagree with each other, because nothing ties 6L in operationRequest to the 6L branch in describeType.

My fix is to refer to the named constants in both places: INIT_COMMAND_REQUEST through END_DATA, plus EVENT and CANCEL for describeType. One option is local private constants inside the codec, but that would only move the duplication. Another is to turn the type into an enum and have describeType read a name property. That would change describeType's signature, which takes a Long, and every caller that passes a raw header value, and a raw value from the wire can be one the enum does not know. Keeping describeType(type: Long) and matching on the existing constants keeps the unknown-value path as it is.

Before I commit, I need to check that each Ptp.PacketType member is a Long, or at least a type the Kotlin compiler accepts in a when over a Long subject, and that it matches the value wrap expects for its type parameter. If any constant is an Int, the when branches will not compile against a Long, and the wrap calls may fail too. I also want to confirm the twelve values really are 1 through 12 with no mix-ups, such as END_DATA against CANCEL or INIT_FAIL against INIT_EVENT_ACK. This change trusts that table fully. The when relies on the constants being distinct, otherwise a later branch becomes unreachable. Nothing else should move. The comment about bigEndianPayload in initCommandRequest still holds, because only the type argument changes there. The else branch of describeType and its format string stay the same, and so do the payload layouts.

No other code file needs to change, since the constants already exist. The KDoc comments still carry "type=N", and those numbers stay correct. I'll leave them, because they help someone reading a hex dump.

A test should pin down the wire format. For each builder it should parse the header of the produced frame and assert the type field equals the expected number: 1, 2, 3, 4, 5, 6, 7, 9, 10 and 12. For initCommandRequest it should check the little-endian case. It should also call describeType for every value from 1 to 12 and check each name, including Event and Cancel. One value outside that range, such as 13, should give the hex fallback text. That catches both a wrong constant and a broken branch match.